Sign-in breaks for anyone whose email contains characters such as "+". The login and startup credential checks put the email and password straight into the URL without encoding, so a "+" or "&" gets mangled. The saved email may not match what the server knows, and the next app launch fails the credential check. Users with these addresses should be able to log in, get password reminders, and stay signed in across restarts.

Right now LoginForm's background task builds its request by gluing "&email=" and "&password=" onto Urls.LOGIN, sending the raw jlogemail and jlogpassword in the query string of a POST with no body. A "+" in the address arrives at the server as a space, and an "&" or "=" would split the parameters. On success the code also stores jemail as EMAIL_CHECK instead of the address the server returned, so the saved value can differ from the account record. I'm moving the credentials into a form-encoded body: setDoOutput, a Content-Type of application/x-www-form-urlencoded, and each value run through URLEncoder with UTF-8. I'm doing that rather than only encoding the query, because passwords shouldn't ride in URLs at all. EMAIL_CHECK will come from getUser_email() on the matched record.

The same flaw shows up elsewhere, so the fix has to cover those spots too. SplashScreen's changepasswordstatus request becomes a Volley POST with a form body. It also needs to open LoginForm on error rather than leave the user stuck on the splash screen. ForgotPassword encodes the email it sends, and the Retrofit ApiInterface switches login and changepasswordstatus to form-encoded POST fields. Tests should pin a "+" address through the forgot-password reminder, login and the next splash launch. They should assert that EMAIL_CHECK holds the stored email, and that the splash screen falls back to login when the server is unreachable.